The RTMP view's pause and resume are wired wrong. Pausing releases the camera and then starts streaming again instead of stopping it. Resuming just calls pause, so a live stream is torn down when the app comes back to the foreground. Pausing should stop the engine and start nothing new. Resuming should keep an ongoing live stream running. The test for this should cover both behaviours.

Today pauseStreaming() calls release() and then startLiving() before it clears listeners and drops the context. A teardown path that restarts streaming is plainly backwards. resumeStreaming() delegates to pauseStreaming(), so resuming runs that same teardown. In the view, pauseStreaming should call release() followed by stopStreaming(). resumeStreaming should call resumeLiving() rather than reusing the pause path. I keep the rest of pause as it is, clearing listeners and nulling the context, so teardown still fires no listener callbacks. The view has other changes around it too, like disconnecting the connection in the background fetch and not stopping preview in onConnected. Those are separate from this fix.

The existing test only checks that pause emits no events and leaves isStreaming false. I extend it in two ways. First, after goLive, a resumeStreaming call must leave isStreaming true. Second, I build a fresh view whose CameraControl is a java.lang.reflect.Proxy that records method names. Calling pauseStreaming on it must yield exactly "release" then "stopStreaming". That fixes the order and rules out any start call.